On the relationship types admin page, removing a type can delete the wrong one. This happens when another administrator adds a type that sorts before it between the page loading and the Remove click. The type the administrator picked should be the one removed, whatever else was added meanwhile.

Right now the "rid" in a type's link is its position in the sorted list from getRelationshipList. getRelationship parses it as an int and matches it against wrapper.getId(). The list is rebuilt on each request. If someone else creates a type that sorts first, every later id shifts by one, for example 0,1,2 becoming 1,2,3. A Remove posted from a stale page then resolves "rid" to a different row. The fix is to have "rid" name the type itself. getRelationship would then compare it against getRelationship().getName() and drop the integer parse. Keeping positional ids and somehow freezing the list would not survive concurrent edits. If no row has that name, the field stays null and the lookup repeats on the next call. I still need to check that the page links and the delete form put the name into "rid", and that names with special characters are encoded in the URL. The comments on the list and the lookup need to change too.

The web test should reproduce the race. It creates "owns" and opens its page with the rid taken from the link. In a separate request it creates "adopts", which sorts before "owns". It then posts Remove from the stale page. The test asserts that "adopts" is still listed and "owns" is gone.